The KYC view-model contracts type their click and lifecycle streams with a type whose name, o_2, is unclear. Their null checks and field comparisons go through a helper, h_2, whose name is just as unclear. Anyone wiring a fragment to KycDocumentShootingViewModel has to know what o_2 is and emit it, instead of Kotlin's standard Unit. The plain stream-trigger contract should be Observable<Unit>, with standard library null checks and equality. The current behaviour must stay the same: only the resume and pause triggers are null-checked, and equals covers every field. The sibling KYC, selfie and liveness contracts should move the same way.

KycDocumentShootingViewModel declares an Input holding ten streams. Seven are Observable<o_2>: the resume and pause triggers, the front and back camera buttons, next, help and the residence-card text field. The other three are Observable<Boolean> switches. The constructor passes only onResumeTrigger and onPauseTrigger through h_2.e, each with its parameter name as a string, and stores the rest as given. Input.equals chains h_2.a across all ten fields. Output.equals does the same across processing, type, basicInfo, the two image paths, nextButtonEnabled and expiration.

The trouble is readability and interoperability rather than behaviour. Neither o_2 nor h_2 says what it is, yet the calls clearly mean a "something happened" value, a null check that carries the parameter name, and a null-safe equality. Kotlin already has all three: kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. With those in place, callers can emit Unit directly, and a reader no longer has to look up what the helpers do.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which avoids a dependency on kotlin.jvm.internal. But the stream element type is moving to kotlin.Unit anyway, so the Kotlin stdlib is already on the classpath. checkNotNullParameter keeps the shape of the existing calls: the same argument order and the same parameter-name string. That makes the swap one-for-one and keeps messages naming the parameter. The sibling contracts moving at the same time (KycAdditionalDocumentViewModel, IdentificationRalroFenPresenter and LivenessPresenter) use the same Intrinsics calls, so this file should match them rather than mix styles.

The edge cases are mostly about not widening behaviour. Only the two lifecycle triggers get the null check. The eight button, switch and text-field streams must still be accepted as null and stored as given, so I keep the check list at exactly two. areEqual is null-safe on both sides, so two Inputs with the same null button streams still compare equal, which is what the chained comparisons appear to do now. The set of compared fields and the order of the chain stay as they are. I won't touch hashCode or toString, so the equals/hashCode pairing the comments insist on remains intact. The Boolean fields keep their type. Only the o_2 generic argument becomes Unit.

Because the public field and constructor types change from Observable<o_2> to Observable<Unit>, every place that builds this Input has to emit Unit, and so does every place that subscribes to these fields. That is probably the fragment that maps view clicks and lifecycle events into streams, plus the implementation that consumes them. Those need a look, and any remaining mk.o_2 or yk.h_2 imports elsewhere should be checked once the contracts stop using them. The two imports in this file are replaced outright.

A test should check that building Input with a null onResumeTrigger or a null onPauseTrigger fails with a message naming that parameter. It should check that nulls for the other eight streams are accepted. It should check that two Inputs built from the same ten observables are equal and hash alike, while changing any single field makes them unequal. A matching equality check belongs on Output across its seven fields. A compile-level check that a plain Observable<Unit> from a click source can be passed straight into the constructor would confirm the interoperability goal.